The map screen's controls don't all work yet. Pressing the follow/compass button records that the compass is on, but the map doesn't turn with the user's heading and the camera doesn't follow them. The follow step also needs to fly the camera to the user first.

Several other map actions also need support:
- finding the venue point nearest to a place,
- clearing a search or category from the map,
- removing the drawn route,
- opening the car flow from where the user is.

The car button and route removal should also send their analytics events, carrying the user's current location when it is known.

Today `MapViewModel.compassEnabled` only stores the value in `compassOn`. The SDK config never learns the compass state, and the camera never moves. The control click listener is being reworked. It now calls `setupCameraTracking(animate = true)` on the follow step and `compassEnabled` on the compass steps. It reads `isShowOnMap()` and `isShowAllOnMap` on the view model to label the nearest-point event. None of that tracking entry point or shown-on-map list exists here, so the view model has to supply it.

For the compass, I push the flag into `AppData.getInstance().poiSdkConfig` and then re-apply camera tracking without animation, since the fragment's follow and compass state already reflect the press. Tracking needs a fix. With no `lastLocation` the call simply does nothing, which matches the click listener only acting when a location exists. I build a `Point` from the fix and resolve its floor with `getFloorByLevel` when `floorLevel` is present (null otherwise). I hand both to the existing `setupLocationComponentTracking` extension along with the map view and the fragment. The point is passed only when `animate` is true, so the follow press flies to the user and the compass toggle does not.

The nearest-point lookup probably lived in the fragment, which used `getLatLng` and `TurfMeasurement` and is losing those imports. I move it here, so the click listener and the car flow can reach it through the view model. It filters `allPointList` by floor, defaulting to the client pin's floor level and taking every floor when the floor is null. It then picks the minimum Turf distance. One edge case: points without coordinates rank as `Double.MAX_VALUE`, so they lose to any located point. However, if a floor has only unlocated points, one of them can still come back, and I should decide whether that's acceptable.

Clearing a search resets the following:
- `isShowOnMapFromSearchOrStoreId`
- `shownOnMapId`
- the new `isShowAllOnMap` list
- the search term, via `onSearchTermChanged("")`

It also hides the fragment's `infoView`. Removing the path delegates to the fragment's `clearRoute`, which probably already drops the route, its panel and the step pager; I'll confirm that. The car button constructs a `CarViewModel` from the fragment's `userLocationPoi` and this view model. That means the fragment has to expose `userLocationPoi` for reading, while keeping its setter private.

For analytics, one helper builds a `JsonObject` that carries `currentLocation` only when `currentLocationArray` is non-null. The car event adds a `type` property and goes through `sendCarButtonEventCoroutine`. The remove-route event wraps the body in a `Ref.ObjectRef`, because that appears to be what `RouteEventCoroutine` takes, and passes 1 as its second argument; the meaning of that argument is unclear to me, so I keep it as is. I launch both in the fragment's `lifecycleScope` rather than `viewModelScope`. Sends then stop with the fragment, which this view model already holds, and the listener code appears to follow the same pattern.

Tests should pin down the following:
- Toggling the compass updates the SDK config and is a no-op on the camera without a fix.
- The follow step passes a target point while the compass toggle passes none.
- The nearest-point search respects the floor filter, including the null-floor case.
- Clearing a search empties both shown-on-map states, blanks the term and hides the info view.
- The event bodies include `currentLocation` exactly when a location is known, and include the `type` for the car event.